OtpAlertDialogContent does not build, because several of its calls to the shared UI components use parameter names those components do not accept. PrimaryButton, TextButton and JIcon are affected. The OTP dialog's buttons and fingerprint icon should compile again and behave as before.

OtpAlertDialogContent switches on classId to draw each piece of the OTP dialog. Case 0 passes a string resource to PrimaryButton as text. Cases 6 and 7 pass the yes and no strings to TextButton as label. Case 8 gives JIcon the fingerprint drawable as icon and the content color as color. Those names probably do not match what the components declare now. As I read them, PrimaryButton takes resourceId, TextButton takes text, and JIcon takes resId and tint. The named arguments therefore fail to resolve.

The fix is only to rename the arguments. The values, the onConfirm handlers, the CircleShape clickable and LOCK_ICON_SIZE all stay as they are. I considered adding overloads to the components so the old names keep working, but that would spread aliases through the shared UI package for one caller. Other callers of these components may use the same stale names and still need a look. A build check is the main test, plus a quick check that the OTP dialog still shows its proceed, yes and no buttons and the tinted fingerprint icon.